When the blur-background tool saves its result, the app only flashes a toast with the file path and stays on the editing screen, so the user never sees the finished image. After saving, the result should open on its own screen. The saved file should also be a PNG instead of a JPG.

The save branch of BlurClickListener works like this today. It makes sure the dump/segment folder exists and builds a timestamped path ending in ".jpg". It then shows a short toast, which appears before anything is written, logs the path and calls BlurBackgroundActivity.saveBitmap. After that the user stays put, and the only feedback is a path in a toast. I want the saved bitmap to show on a dedicated result screen, BlurBackgroundResult. Changing the extension to ".png" keeps the name in line with a lossless save. Whether saveBitmap really writes PNG data still needs a look.

To get the image to the new screen, I can put it in a static holder, BlurBackgroundResult.BitmapHolder.bitmap, and start the activity with a plain Intent. Putting a full bitmap into Intent extras would risk going over the binder transaction size. One catch with the holder is that it keeps a reference to the bitmap until something clears or replaces it. The result activity should probably cope with a null bitmap if it is recreated after the process dies. BlurBackgroundResult also has to be declared in the manifest. A test should check that tapping save writes a .png path, sets the holder and launches the result activity.